The start-flow tests only follow a first launch, where the splash screen lists regions for the user to pick from. A returning user whose region is already saved should skip that list and go straight to StartMain. Nothing checks this today, so it could break silently.

The existing start-flow test probably launches the splash screen with no stored region and waits for it to fill llRegion with choices before moving on. That path is covered, but the path where APP.region is already set is not. That is the everyday case for anyone who has opened the app before. I want a test that pins it down. It seeds APP.region with a REGION built from an id, a name and the stub server's url, launches SplashScreen, and waits until the activity is finishing.

It then asserts two things. The region list stays empty, and the next started activity is StartMain, checked by class name through shadowOf(splash). Waiting on isFinishing rather than on a fixed delay keeps the test independent of how long the splash's backend check takes. Checking the child count catches a regression where the list is drawn before the redirect. The only other thing needed is the REGION import.